The question-bank getters in Agama5 (getPertanyaan, the getPilihanJawaban1–4 methods, getJawabanBenar) copy each value into a throwaway local before returning it. In getPertanyaan that local shadows the field, so the method needs an unusual qualified field access and a comment explaining why. The getters should just return the array element, with the same results as before, matching the sibling subject classes.

Every getter here reads an element of pertanyaan, pilihanJawaban or jawabanBenar into a local and returns it. The locals add nothing. getPertanyaan is the worst case: its local is also named pertanyaan, and that name is in scope in its own initializer. So the field has to be reached through a qualifier, here Agama5.this.pertanyaan, and a comment is there to justify it. I could rename the local, which is how some sibling classes avoid the clash (soal, pertanyaan1). But the cause is the temporary itself, so I will drop it. With no local, a plain pertanyaan[nomor] refers to the field, and the qualifier and the comment both go.

Behaviour stays the same. Each method returns the same element for the same nomor. An out-of-range index still fails on the array access, and I am not adding bounds or null handling. The same cleanup applies across the other subject classes, including those that used this. to dodge the same shadowing, such as Ipa5 and Pkn5. Any remaining ones still need a look. A test should check that each getter returns the expected element for a valid index, including the fourth answer column through getPilihanJawaban4.